Closing the SQL project explorer does not fully shut it down. After the view is hidden, later changes to an SQL file, to the project's datasource settings, to the list of datasources, or to the project file decoration preference still seem to schedule the navigator's refresh job. That job then works for a viewer that no longer exists, which wastes time and risks errors. A closed view should not react to any of these changes. Separately, the explorer's tree should keep the category order (Connections, Database Objects, then files) and should not be re-sorted by a generic resource sorter.

The explorer's content provider listens to several sources and schedules a refresh job named by ETMessages.ETNavigatorContentProvider_0 when any of them changes. Those sources are workspace resource changes, the per-project settings file that maps files to datasources, the datasource registry, and the ETProjectPreferences.PROJECT_FILE_DECORATION preference. I suspect that when the view is hidden, some of these listeners are never removed, so edits after closing still produce refreshes. The fix belongs in the view's and provider's dispose path: each listener added when the view opens is removed when it closes. Other parts of the view need the same attention, such as the context menu's action group, the link-with-editor part listener and the label provider's resources, so I treat this as one cleanup and not a single patch.

For the test I want to observe the symptom directly and not depend on private fields. A JobChangeAdapter registered on Job.getJobManager() counts scheduled jobs whose name equals the navigator's refresh message. First I change a.sql while the view is open and wait for the count to rise above zero. That proves the name match works, so a zero later means something. Then I hide the view with Ide.page().hideView and settle before resetting the counter, so that a refresh already queued before closing is not counted against the closed view.

After the reset I touch every source once. I rewrite a.sql, write a settings entry through ConnectionsTest.SETTINGS, add a datasource through ConnectionsTest.datasources(), and change the decoration preference. Then I settle and assert the count is exactly zero. The finally block matters because the tests share one workbench. It removes the job listener, reopens the view by calling Ide.view(), clears the datasources and resets the preference to its default, so later tests start from a clean state.

I also want to pin the sort order. The first tree test already checks that the SQL project shows Connections, Database Objects and then a.sql. Asserting that Ide.view().getComparator() is null makes sure no generic resource comparator is installed that could override the category sorter. The view imports ViewerComparator, so I need to check what it sets there and make sure it is not a resource comparator.